The budget list screen can crash after it is recreated, for example after rotation or after the process is killed and restored. When the user comes back from adding a transaction, the result is handed to a transaction list fragment reference that is only set through a fragment callback, so it can be null. Re-anchoring the add-budget popup also assumes the add button from the options menu already exists. The add button is also held in a static field, so it can point at a stale view. The screen should survive recreation without crashing and still refresh correctly.

At present the add button `btnAdd` is a static `ImageView` that is only assigned once the options menu is inflated. Because it is static, it outlives any single instance of the activity. After recreation it can still point at the old, detached view. It can also be null if the new menu has not been built yet. `BroadcastIntent` uses it directly as the popup anchor when the last popup click was "btnAddBudget", and its own comment admits that it assumes the menu exists. `onActivityResult` for the add-transaction request with resultCode 1 calls `TranListFragment.onActivityResult` unconditionally. Yet `TranListFragment` is only set in `onFragmentInteraction`, which does not run again when the system restores fragments, so that call can throw.

I am making `btnAdd` an instance field so each activity holds only its own menu view. In `onConfigurationChanged` this means referring to it plainly instead of through the class name. The existing null check there already covers the case where there is no menu. In `BroadcastIntent` I return early when the anchor is null. Skipping the re-anchor until the menu exists seems better than guessing a position from some other view. Probably the next configuration change, or the menu callback, will position the popup properly.

For the transaction result, a null check alone would quietly drop the refresh of the restored detail list. So when `TranListFragment` is null, I look up the fragment in `R.id.frmItemDetailContainer`. If it is a `TransactionListFragment`, I cache it and forward the result. If nothing suitable is there, I skip forwarding, but `budgetListFragment.RefreshView()` still runs either way. I considered rebuilding the reference in `onCreate` instead. The lazy lookup keeps the fix local and also covers the case where the container holds a different fragment.

Tests should recreate the activity while a transaction list is showing and then deliver an add-transaction result with resultCode 1. The restored fragment should receive the result and nothing should crash. A second test should call `BroadcastIntent` with the add-budget popup state before the menu is inflated and confirm it does nothing. A third should rotate the screen and check that the popup is still re-anchored once `btnAdd` exists.